In Judge_zhixing_chuzhang_fragment, the "no data or bad data" prompt dialog is built twice in the load callback, word for word: once for an empty result list and once when the JSON cannot be parsed. The two copies can drift apart when someone edits one and forgets the other. The fragment should have a single definition of this prompt, and what the user sees and does must stay exactly the same in both cases.

In the request's success callback, the code fills listOne from jsonToBean.data. If listOne.size() == 0, it creates a PromptDialog on getActivity(), turns off cancel-on-touch-outside, shows it, and sets a button click that dismisses it. The JSONException catch block repeats the same steps: same settings, same dismiss listener, and no setContent call, so the dialog's default text is used in both places. The only real difference is layout: the empty-list copy has two stray blank lines. I'm moving the steps into one private method on the fragment, called from both places. It keeps the shared promptDialog field, because the click listener refers to that field when it calls dismiss. I'll use the same approach for the sign-in failure dialog in Judge_qiandao_one and the "暂无数据" dialog in Judge_Guanliananjian_two.

Behaviour must stay the same in several ways. On an empty list, the prompt shows first and the adapter is still built and set afterwards. A parse failure still shows the prompt and sets no adapter. onFailure stays empty. I'm not adding setContent, so the dialog text does not change. A test should cover two cases, an empty data array and malformed JSON. Each should show one non-touch-cancelable dialog that closes when its button is pressed.